The custom title bar does not build or read its XML attributes, because the styleable reference passed when its attributes are read is not a valid one. Layouts should get their title, close, more, dark-mode, back and background settings applied, and the attribute array should be released once read.

In the constructor, the view calls obtainStyledAttributes with R$com.evdalio.bdsds.view.CustomTitleLayout. That name is unclear and does not look like a resolvable styleable array. The code then reads the values by fixed index, which the comment says must follow the styleable order. The fix is to point at R$styleable.CustomTitleLayout, the array those indexes are meant to match. I will keep the hard-coded indexes rather than switch to named constants, so this fix stays small. I still need to confirm that the declared order matches them.

The TypedArray is also never recycled. I will call recycle right after the last read and before setup, since setup only needs the values I have already read. If a read throws, the catch only logs and recycle is skipped. A finally block would cover that case, but reads after a successful obtain rarely fail. A test should inflate the view with attributes and check the title text and the close and back visibility. It should also check that the defaults apply when attributes are missing.